The app updater leaks resources and misbehaves on edge cases. The reader used for the version info is never closed. The helper that runs an external process to find a path leaves both its reader and the process open. The APK download thread leaves the connection and streams open whenever an error interrupts it. A version file without a second line crashes the updater instead of being rejected. A server that does not send a content length produces nonsense progress values. After a user cancels a download, the updater still treats itself as downloading. All of this should be cleaned up reliably.

When the updater parses the version info, it reads two lines from `reader`: the Base64 content and the hex signature. It never closes that reader. It also calls `hexsig.length()` straight away. If the response has only one line, `readLine()` returns null and this throws a NullPointerException, where the code should log the warning and return like it does for an odd-length signature. So I read both lines inside a try with a finally that closes the reader, and I fold a null check into the length condition. A missing line then takes the existing "Wrong length in hex signature" path.

Further down, a method spawns a `process`, reads its output through `bufferedReader` and returns `path`. It catches IOException but never closes the reader or destroys the process, so every call leaves a child process and its pipe open. I add a finally that closes the reader, logging any IOException the same way the method already does, and then calls `process.destroy()`. Both variables are probably assigned before the try starts. I still need to check that, because if either can be null at the finally, this would throw a NullPointerException that the current code never does.

`DownloadThread.run` declares `conn`, `inputStream` and `outputStream` inside the try. It only closes `outputStream` on the success path. Any exception during connect, mkdir or the read loop skips that close, leaves the input stream open and never disconnects the connection. Putting try-with-resources on each is awkward here, because the three objects are created at different points among logging and directory setup. Instead I declare them as nulls before the try and release them in the existing finally, next to `progressDialog.dismiss()`. A small `closeQuietly(Closeable)` helper skips nulls and logs close failures, so cleanup never hides the original error. That is why `java.io.Closeable` needs importing. Closing `outputStream` twice on the success path is harmless. I close the output stream before the input stream, then disconnect.

`conn.getContentLength()` may not be positive, for example when the server gives no length. The progress formula then divides by it and reports garbage. I only recompute `progress` when `length > 0`. Otherwise it keeps whatever value it had before the loop, and the dialog simply does not advance.

On cancellation the loop exits because `downloadCancelled` is set, and the flag is reset to false right afterwards. Nothing clears `downloading` on that path, though, so a later attempt probably still sees a download in progress. Failures do clear it, since handler message 3 does that. I set `downloading = false` when the loop ended because of cancellation. This has to happen before the flag is reset, because afterwards the cause can no longer be told apart from a normal end of stream.

Tests should pin down several things. A version response with a single line must return through the warning and not throw. The version-info reader must be closed in both normal and exceptional cases. A download that fails mid-stream must close both streams and disconnect the connection, and must still dismiss the dialog. A response with no content length must keep progress within the dialog's 0–100 range. After a cancelled download, `downloading` must be false so that a new download can start.